The Hilt-style base fragment (ComponentFragment) is hard to read and maintain. It refers to its context wrapper, component manager, component interface, the "get context fix disabled" check, the precondition helper and the view-model factory helper only through short, unclear names such as m9d, kz4, c85, xz4.a, m92.e and aa3.a. Sibling fragments use a different set of equally unclear names for what look like the same roles. I want every fragment to use the same descriptive, standard names, so the classes can be read and compared side by side. Runtime behaviour must not change.

ComponentFragment does several things today. It lazily builds a context wrapper (m9d) around super.getContext() and records disableContextWrapper from xz4.a. In onAttach it asserts through m92.e that any existing wrapper resolves, via kz4.b, to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new m9d, and the component holder kz4 is created with double-checked locking on a volatile field. Finally, getDefaultViewModelProviderFactory returns an androidx.lifecycle.a0.b built by aa3.a.

None of this is wrong. The trouble is that the names say nothing about their roles. The sibling fragments make it worse: they use b1e, sa5, kj5, fb5, iy2.i and uj3.b for what are clearly the same roles. A reader cannot tell that the classes share one design.

I am renaming to one shared vocabulary used across all the fragments: HiltContextWrapper, ComponentManager2 with a static findActivity, GeneratedComponentManager as the implemented interface, ContextHelper.isGetContextFixDisabled, and ViewModelFactoryProvider.createViewModelFactory. For the assertion I am using Guava's Preconditions.checkState. For the return type I am using ViewModelProvider.Factory, which is what the Fragment override expects, so the signature reads correctly.

I considered two alternatives. Adding comments next to the short names would leave each file with its own vocabulary. Wrapping the old helpers in local aliases would do the same. Only a consistent rename makes the fragments comparable.

Behaviour has to stay the same. The attach check keeps its exact condition and message. I still need to confirm that m92.e has checkState's semantics, meaning it throws when the condition is false, and that Guava is on the classpath. The double-checked locking, the fields and the once-only injection flag are left as they are. Each renamed type and static method must exist with these signatures. The fragments not covered here probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- A second onAttach with the same activity passes.
- An attach with a different activity fails with that exact message.
- The inflater returned by onGetLayoutInflater carries the wrapper as its context.
- The default view-model factory still delegates to the superclass factory.